On a repeating schedule, tapping "notify" and choosing "this one only" opens the colleague picker. If the member backs out of the picker without choosing anyone, tapping "notify" again no longer asks whether the change applies to this occurrence or the whole series. The schedule now looks non-repeating even though nothing was saved. Backing out of the picker should leave the schedule as it was, so the scope question comes up again on the next tap.

In ScheduleNotifyActivity, the negative ("current only") button of the scope dialog sets notifyTime to the start of the occurrence's day and sets notifyOption to 1. It then calls setRepeatType(0) and setRepeatStatus(0) directly on scheduleData before openContactPicker(). That mutation happens whether or not anything is saved. If the picker is cancelled, the in-memory schedule now reads as non-repeating, and the repeat check that decides whether to show the scope dialog probably no longer fires. The next tap skips the question.

The zeroed repeat fields are only needed in the request that modifySchedule sends. So I'll move them into submitNotifyIds: when notifyOption is 1, work on a copy of scheduleData, zero repeatType and repeatStatus on the copy, and pass the copy to modifySchedule. The other options still pass scheduleData as-is. I make the copy by serializing and deserializing scheduleData, which assumes ScheduleData is Serializable, probably because the activity already passes it around that way. A field-by-field copy would silently miss fields. A failed copy throws IllegalStateException instead of sending a half-built object. The comment on the dialog handler needs updating to match. The test should create a daily repeating schedule, open the notify screen, pick "this one only", and confirm the contact picker started. It then idles the looper, taps notify again, and asserts that a new scope dialog is showing, distinct from the first.